On the Radio28725 player screen, the long track title in the player controls is meant to scroll as a marquee all the time. Today it only keeps scrolling by pretending to hold focus. When focus moves to another control, or the window loses focus (a dialog, the notification shade), the marquee is at risk of stopping or jumping back to the start. I want the title to keep scrolling from where it is, whatever happens to focus, without the view claiming focus it does not really have. Ads should also no longer be set up when the application starts.

Right now the test for Radio28725 checks, for the title, only that the track_title view is a ScrollingTextView and that it still reports isFocused() after onWindowFocusChanged(false) and again after a pause, stop, restart and resume cycle. So the current design keeps the marquee alive by making the view look focused. That is a workaround: a view that always says it is focused can confuse keyboard and D-pad navigation and accessibility, and it only covers window focus, not ordinary focus moving to another control. What matters is that the marquee itself keeps going.

So I want ScrollingTextView to stop faking focus and instead ignore focus loss as far as the marquee is concerned. When onFocusChanged reports focus lost, or onWindowFocusChanged(false) arrives, the view should not stop or reset the running marquee. I prefer this to re-calling setSelected or restarting the marquee on each focus event, because a restart sets the scroll back to zero and the title would visibly jump. The outcome I want is that it goes on from where it was.

The test has to show this directly, since isFocused() no longer says anything useful. I give the title a text far too long for one line, idle the main looper for 1000 ms with a Duration so the marquee starts and moves, then fire onFocusChanged(false, View.FOCUS_DOWN, null) and onWindowFocusChanged(false). Then I read the private mMarquee field through ReflectionHelpers and check that isStopped is false and getScroll is above zero. That depends on TextView internals, but it is the only reliable sign that scrolling kept going and did not start over. The later isFocused() check after the lifecycle cycle goes away for the same reason, and the TextView import is no longer needed.

Separately, the application start test stops asserting AdLoader.initialised and is renamed to applicationStartsWithContext. Ad setup probably moves out of MivorioApplication startup. I still need to check where AdLoader is initialised now and that nothing assumes it is ready straight after launch.